Saving a new receiving address in the address form sometimes silently goes wrong. If the name, address, or other fields contain characters such as "&", "#", spaces, or non-ASCII text, the request reaching the server is cut short or garbled. The saved address is then wrong or missing. When saving fails, because of a network error, a non-success reply, or an unreadable response, the user gets no feedback and the screen just stays open. Addresses should be saved intact whatever they contain, and a failed save should tell the user "保存失败".

Today `upload` in WriteAddress builds the addAddr URL by plain string concatenation of userID, name, phoneNumber, province, city, addr and postNum. It then passes that string to `HttpUtils.get`. None of the values are encoded. A user typing an address with "&" or "#" truncates or splits the query, so the server sees the wrong fields. Chinese text and spaces depend on however the client copes with a raw URL. That is the root cause of the corrupted saves.

I could wrap each value in `Uri.encode` by hand, but that is easy to forget on one field. Instead I pass a bare base URL plus a `RequestParams` carrying each field, and let the HTTP client build and encode the query. `HttpUtils` only exposes `get(url, handler)` right now, so I add a `get(url, params, handler)` overload that forwards to `client.get(url, params, handler)`, mirroring the existing `post`. ReviseReciveAddress gets the same treatment for updateAddr, which lets it drop its manual `Uri.encode` calls. Null fields such as a missing zipcode deserve a check: I should confirm how `RequestParams.add` treats a null value, since the old concatenation would have sent the literal "null".

On feedback: the failure callback currently only logs, and the success callback only acts when the response reports success. I show "保存失败" via `Myutils.showToast` in three places: onFailure, the non-success branch, and the JSONException path. A test should save an address containing "&", "#", spaces and Chinese text and check that the server receives each field verbatim. It should also check that a server error, a non-success response and malformed JSON each produce the toast, and that the screen does not finish.